On the ride history details screen, the date and time of a past ride is formatted with a 1–24 hour field, so a ride taken just after midnight reads as 24:xx. It should read 00:xx, the way users expect a 24-hour clock to look. It should also match how the app's other screens show ride times.

RideHistoryDetailsActivity fills rideDateAndTimeTextView with AppUtils.getFormattedDate using the pattern "dd/MM/yyyy kk:mm". If AppUtils treats that as a SimpleDateFormat pattern, which is probably the case, "kk" is the 1–24 hour field. That makes midnight show as 24:00. "HH" is the 0–23 field and gives 00:00 while every other hour stays the same, so the fix is just to swap the pattern letter. I don't want a custom formatter or any post-processing of the string. The same pattern is being changed in HomeActivity, RideReservationActivity and the ride overview test, so all the screens stay consistent.

While I'm here I'm also rewording the stale comment above the map setup. It said displayHereMapRoute drew nothing. Now it says the RideOverviewUtil built on rideHistoryDetailsMapView draws the directions route that displayHereMapRoute hands it. The only behaviour change is the hour field. A test should check that a ride received at 00:xx shows "00:xx" and not "24:xx", and that an afternoon hour like 13 is unchanged.